The generated binding classes for the address dashboard fragment and several list items compare variable ids against bare numbers such as 24 and 28, and send those numbers to notifyPropertyChanged. These numbers are only valid while the project's BR id table stays exactly as it is. Once a binding variable is added or renamed, the ids can shift: setVariable quietly rejects data or handlers, or casts the wrong object, and property-change listeners get the wrong id. Binding should keep working when the BR table changes.

In FragmentDashboardAddressBinding, setVariable accepts 24 for the AddressBookResponseData and 28 for the AddressBookFragmentHandler. Any other id returns false. setData and setHandler call notifyPropertyChanged with the same numbers, and onFieldChange only marks the data dirty for field id 0. None of these numbers is tied to the BR class. If BR is regenerated with a different order, a caller passing BR.data or BR.handler no longer matches. Because the handler and data casts are checked at runtime, a mismatch could send a value into the wrong setter and throw ClassCastException.

I want to refer to the symbolic ids BR.data and BR.handler, and to BR._all in the onFieldChange switch. That requires importing the project's BR. I could instead renumber the literals to whatever BR holds today, but that only delays the same breakage. BR fields are probably static final ints, so they remain compile-time constants and can be used as a switch case label. BR._all is probably 0, so the field-change branch should behave as before.

The same hard-coded pattern appears in other bindings: ItemReviewRatingBinding, ItemProductSmallImageViewBinding, ItemProductReviewBinding, ItemViewPagerHomeBannerBinding, ItemReviewBinding and ItemSearchSuggestionProductBinding, plus ItemTierPriceBinding, which also uses 54 for position. They all need the same treatment. A test should check that setVariable returns true for BR.data and BR.handler and stores each value. It should return false for an unrelated id. Registered property callbacks should receive BR.data and BR.handler from the setters.